In the method in TreeSqlUtil that resolves a table name to a single view, the local list is named `foundedTables`. That is a grammatical slip, since "founded" means "established", not "located". It should be renamed so the code reads correctly, with no change to behaviour.

The method calls `viewProvider.findView(null, LongName.fromString(tableName))` and holds the result in a local called `foundedTables`. If the list has more than one entry, it throws a `TreeSqlUtilException` for an ambiguous table name. If it is empty, it throws one for an unknown table name. Otherwise it returns the first element. The logic agrees with the comment above it. Only the variable name is wrong: "founded" is not the past tense of "find", and the name misleads anyone reading it.

I am renaming the local to `foundTables` in its declaration and in every use. Those are the two size checks and the final `get(0)`. The variable is local, so nothing outside this method is affected, and neither the exception messages nor the order of the checks changes. No new test is needed because behaviour is identical. The existing tests for ambiguous, unknown and single-match lookups should still pass unchanged. The same misspelling may appear elsewhere in the project, which is worth a search but is not part of this fix.